The remote playback player sends a UDP control message to the local service on port 6037 whenever a playback command is issued: start, fast-forward and the other commands. Each send leaves its datagram socket open, so repeated seeks or speed changes pile up open sockets and file descriptors over a session. Each socket should be released once its message has been sent.

In each of the four command paths, an emitter-based RxJava source running on Schedulers.io() builds a byte payload and wraps it in a DatagramPacket addressed to InetAddress.getLocalHost() on port 6037. It calls socket.send and then emitter.onComplete. Nothing closes the socket afterwards. These commands fire on user actions like seeking and changing speed, so the leaked sockets add up. The fix is to call socket.close() right after send, before onComplete, in all four places.

A try-with-resources or finally block would also close the socket when send throws. It would be tidier, but it means restructuring each lambda, and I should check how the socket is created in each one. I'm keeping the change minimal for now, so if send throws, the socket still leaks on that error path. I'll note that as a likely follow-up. The socket may be a field rather than a local, which I need to confirm. If any code reuses it after these calls, closing it would break the next send. A test should issue the same command several times in a row and check that every send succeeds. Ideally it also checks that the open descriptor count stays flat.